Callbacks in the app.ui package, including the request-building callback in BatchDevicePositionUpdateRequest, declare and return an unclear app-local type, gsz, and return gsz.RemoteActionCompatParcelizer where they only mean "no result". They should use Kotlin's standard Unit so each callback's signature states plainly that it returns nothing meaningful. That makes the code easier to read and fit to Kotlin function types.

Today the anonymous guS callback passed to buildRequest is typed guS<RequestBuilder4<GeofenceResponsePayload>, gsz>. It checks that the builder is not null, sets method, API, path and body, calls build() and then execute(), and returns gsz.RemoteActionCompatParcelizer. That value carries no data. It only marks that the callback is done, so it plays the part of kotlin.Unit but under an unclear name. I will replace the gsz import with kotlin.Unit, change the generic argument and the return type of invoke to Unit, and return Unit.INSTANCE. The builder calls and their order, build() before execute(), stay exactly as they are.

Swapping the whole gsz class for a typealias would not make the signatures any clearer. Direct use of Unit is better, and it is already how the other callbacks in the package are being moved. LambdaConsumer, SwitchCallback, ListHolderCallback, StarBalanceInfoClickTracker, ListStateCallback, StackMeasurePolicy, ScaleModifierNode, AppModules and StoreSetup all get the same change. I still need to check that every caller that reads the result of guS.invoke accepts Unit and never compares it with gsz. A test should confirm that the callback returns Unit.INSTANCE and that it still calls build() before execute().